The sent-messages list has several display and deletion bugs. A template card whose message width is "100%" is drawn at only a tenth of the screen. The favourite marker stays visible on rows that are not favourites once a recycled row shows another message. When two deletions are pending at once, the second server answer can remove the wrong message because rows have shifted since the dialog opened. Each row should show its own message's look, full-width cards should fill the screen, and every confirmed delete should remove exactly the message the user chose.

In the bind code of MessageAdapter2, the template branch reads the message width with `template.getMessageWidth().substring(0, 2)` and divides by 100. That only works for two-digit percentages. For "100%" it parses "10" and sizes the body to a tenth of the screen. A single-digit value such as "5%" would hand "5%" to parseInt and throw. The same expression appears twice, once for the plain template card and once where the saved image is decoded, so both places need the fix. The sibling MessageAdapter has the same parsing and is being fixed the same way. I'll strip the "%" and trim, then parse what is left. That handles any number of digits and matches the format the comment describes, such as "80%".

The favourite marker is only ever set to VISIBLE when `message.isFavorited()` is true, and nothing hides it otherwise. RecyclerView reuses holders, so once a favourited row's holder is rebound to another message, the heart stays on. The bind needs an else branch that sets `likedView` to GONE. The other adapter has the same missing reset on its love button.

The `updated` flag is set in `removeMessage` and is meant to be cleared once the last row has been rebound. The check is `position == messages.size()`, which can never be true because adapter positions run from 0 to size−1. So after the first deletion the flag probably stays set for good, and that likely affects which template branch later binds take. Comparing against `messages.size() - 1` lets it clear on the last row.

The delete bug is the most involved. The confirm dialog passes the `position` captured at bind time into `deleteMessage`, and the network callback later calls `removeMessage(position)` with that same number. If another delete finishes while this request is pending, the list has shifted and that index points at a different message, or past the end. I could try refreshing the position through the holder's adapter position when the dialog is confirmed. But the shift can still happen between confirm and the server's answer, so the lookup has to happen at answer time. I'll pass the `InboxMessage` itself and call `messages.indexOf(message)` in the success branch. `indexOf` relies on `equals`, so I still need to check how InboxMessage defines it. Identity is what I want here, and two distinct messages must not compare equal. If the message is already gone, `indexOf` returns -1. `removeMessage` currently checks only `messages.size() > position`, which lets -1 through to `remove(-1)`. I'll add `position >= 0` so a missing message is ignored, and update the comment to match.

Edge cases to keep in mind: a width string with surrounding spaces, which the trim covers. A delete whose row has already left the list, which is now a no-op. Removing the last row, so that `updated` is still cleared properly afterwards.

Tests should cover these cases. One starts two deletes where the first server answer is held until the second row's delete is confirmed, then asserts that two rows remain and that the remaining text is the expected message. Another gives a template a "100%" width and asserts that the body width roughly equals the display width in pixels. It should also check that a favourited row shows the marker and that, after deletions reuse that holder for a non-favourited message, the marker is GONE.